The BLE connection handler tracks connection progress with bare integers 0 through 4, for disconnected, connecting, connected, services discovered and fully open. These numbers appear in status updates, in the descriptor-write checks and in the switch that builds the status description. Readers have to guess what each number means, and nothing ties them to the device-info class that stores the state, so it is easy for them to drift. The handler should refer to connection states by name, with the same values and the same behaviour as now.

Right now the handler calls setStatus with literal numbers at each step of the connection flow. It passes 1 right after connectGatt, 0 in setDisconnectedStatus, 2 once the state callback reports a connection and discovery starts, and 3 when onServicesDiscovered succeeds. It passes 4 in onDescriptorWrite and again when the battery reply arrives. onDescriptorWrite also branches on getConnectState() being 3 or 4, and setStatus maps 0–4 onto the strings "Disconnect", "Connecting", "Connected", "Discovered" and "Unobstructed". The meaning exists only in those description strings and in one comment near the battery case, so anyone reading the descriptor-write logic has to work out by hand that 3 means "services discovered" and 4 means "serial port path open".

The state lives in DeviceInfo through setConnectState and getConnectState, so that class is where the names belong. I plan to use DeviceInfo's named status constants, Status_Disconnect, Status_Connecting, Status_Connected, Status_Discovered and Status_Unobstructed, everywhere the handler uses a raw state number. I won't add a local enum or constants inside the handler. That would give a second source of truth next to the field that actually stores the value, and a switch from int to an enum would mean touching DeviceInfo's getter and setter and every caller that reads the state.

Two details matter for correctness. The switch in setStatus uses these values as case labels, so the DeviceInfo members must be compile-time constants, static final ints with literal initializers, or the code will not compile. Their values must also be exactly 0, 1, 2, 3 and 4 in that order. Otherwise the persisted or broadcast state would quietly change meaning for anything that reads getConnectState, and the onDescriptorWrite sequence would break. That sequence goes from Discovered to Unobstructed, enables the serial port indication, and then calls onSerialportNotifyOpened on the second descriptor write for Charact_Serialport02. I'll check the constant definitions before relying on them. The `case 3:` inside the event switch near the battery handling is a different numbering, an event type and not a connection state, so I'm leaving it alone.

Other places in the project probably still compare getConnectState against raw numbers, such as UI code or receivers of the status broadcast. Those still need a look, but they keep working as long as the values are unchanged, so this handler can be cleaned up on its own.

A test should pin down that the observable behaviour is identical. It should check that the status sequence through connect, discover, descriptor write and battery reply produces the same state values and the same description strings. It should also check that onDescriptorWrite still moves from Discovered to Unobstructed, and only calls onSerialportNotifyOpened when the state is already Unobstructed and the descriptor belongs to Charact_Serialport02. A check that the five constants equal 0 through 4 would guard against a later reordering.